In the spell listeners (Lightning, Explosion, Jump, ExplosionWave), the local variables for the held item and its display name reuse the spell's own name. In Lightning, Explosion and Jump this hides the player map field and needs a comment explaining `this.`. Rename them clearly, with no behaviour change.

Today the handler in Lightning stores the held item in an ItemStack called `lightning` and its display name in a String called `Lightning`. That String has the same name as the map field tracking which players have the spell on. The map check only works because it is written `this.Lightning`, and a comment exists purely to explain that. Explosion and Jump have the same problem. ExplosionWave does not shadow its map field, but its item and name locals, `ExplosionWave` and `explosionWave`, are equally confusing.

I'll use the same names in every listener: `inHand` for the item and `displayName` for the name. The name check becomes `displayName.contains(...)`, and the shadowing comments go. The alternative is renaming the map fields, which would reach further into each class for no gain. Behaviour should not move at all. A test should confirm that a left-click in the air, by a player in the map holding item 280 or 0 with a display name containing red "Angry Admin spell", still strikes lightning at the caster's location. The same name without the red colour should still do nothing.